On the text-only pages, tapping a web link does not behave as expected. The browser may open the wrong address, and the analytics events for the damage-report links ("damage report AXA" and "damage report online") may not fire when they should. The link should open the address that belongs to the tapped text, and the matching tracking event should be sent, so that users reach the right page and link usage is counted correctly.

In TextOnlyFragment, when a tapped span has mask 1 (a web link), the click handler compares replaceResId against R.string.ags_damage_page4_link and R.string.ags_damage_page1_link to decide which tracker event to send. It then builds an ACTION_VIEW intent from "http://" plus replaceResId. The value for this mask is probably held in replaceResId1, and replaceResId probably holds a different replacement. If so, both the event checks and the URL use the wrong string: the events never match and the browser gets an unrelated value.

The fix is to use replaceResId1 in all three places within case 1: the two equals checks and the Uri.parse call. Using the same variable everywhere keeps the tracked link and the opened link the same. I am not changing how the variables are filled in. Case 4 and any other branches still need a look to confirm each uses the variable for its own mask. A test should check that tapping the page-1 and page-4 damage links opens "http://" plus that link's string and sends the event with the matching label. It should also check that other mask-1 links open correctly without sending either event.